The helper that swallows the pre.js ScriptException reporting that a newer LDU2 version is required has an unclear name, swallowException_LDU2_1910. Callers and readers cannot tell what it does. Rename it to describe its purpose, and update every call site so behaviour stays the same.

The public static method in PackageLoaderBackgroundTask looks at the cause of a ScriptException. It matches the cause's message against a pattern starting "The selected package requires ", and apparently swallows the exception only in that case. Otherwise the exception propagates. The current name, swallowException_LDU2_1910, says nothing about what it matches, and the suffix's meaning is unclear. Readers at the call sites have to open the method to understand it. I'm choosing swallowNewerLdu2RequiredException because it names the condition that gets swallowed, which is the message the comment at the ParametersButton call site already describes.

This is a pure rename, so the body stays untouched. Every caller has to change with it: the call inside this class, plus PackageFile, UpgradeScriptRunner and ParametersButton. PackageFile's comment also mentions the old name, so it needs updating too. The method is public, so I still need to search the whole project for any other references. An existing test of the swallowing behaviour would only need the new name. A useful test pins down two things: the matching message is swallowed, and any other ScriptException is rethrown.